The app is getting a full-screen call activity for incoming and ongoing calls, and it has to look like the rest of the dialer. Today only the main activity's content is wrapped in the app theme. Both activities should share one theme so their colours and typography match.

Right now `MainActivityContent`, when the `composer.N(changed & 1, (changed & 3) != 2)` guard passes, wraps its nested content in `Theme.AppTheme(false, …, composer, 384)`. Otherwise it skips with `composer.Q()`. The call activity's content needs the same wrapper around its incoming and in-call screens. I could give it a theme function of its own. But two theme functions would drift apart, and then the call screen would stop matching the dialer.

So I'm making one theme entry point, `CallTheme.Content`, that both activities call, and pointing the main activity at it. I'm not adding a second copy. The call keeps the same arguments: dynamic colour false, the same keyed lambda (-1536356288) and changed flags 384. The skip path doesn't change. The restart callback for the theme must call the new function, and any other callers of `Theme.AppTheme` still need a look. A test should check that the main activity renders with the same colours as before, with dynamic colour still off. It should also check that the call activity gets those same colours.